The recommended-news list cannot show its rows: the adapter maps none of the news item types to a layout, so any item it binds has no layout. Other screens also cannot switch the list into manage mode or choose which row's menu is open. Both need to work for the news screens.

The RecommendNewsAdapter constructor only calls super(null) and never registers an item type, so the BaseMultiItemQuickAdapter base has nothing to inflate for any entry. I'll register each numeric type code against its layout in the constructor, where the base class expects it: 990 text, 991 and 994 cover, 993 photos, 995 users, 997 name, 998 and 999 simple. Codes 992 and 996 get no layout. I still need to check whether the data can send those codes, because such an item would have no layout to use.

The adapter already reads manageMode and menuPosition, but nothing outside the class can set them. I'll add plain setters. Each one calls notifyDataSetChanged rather than a range update, because the manage flag changes every row and a menu move touches both the old and the new row. A test should build the adapter, attach it to a RecyclerView, and check that each registered type inflates the right layout. It should also check that toggling manage mode or the menu position rebinds the visible rows.